The description banner file no longer builds against the current DeLorean design-system API. The theme wrapper now takes a `palette` argument instead of `colors`. The credit palette is now `credits()`. The surface container and the icon composable have renamed parameters. So the banner surfaces and their previews fail to compile.

The banners should build and render exactly as before: same padding, colours, shape and WhatsApp icon. The transaction and WhatsApp surfaces should also be reachable from elsewhere in the same module, so they can be exercised directly without going through the whole banner component.

Right now `TransactionSurface` and `WhatsAppSurface` are private composables. Each wraps its content in a surface container with `backgroundColor = colorPrimary900()`, `shape = DeLorean.styles.radius.topStart`, `fillMaxSize`, and `PaddingValues(16.dp, 24.dp, 16.dp, 24.dp)` passed as `contentPadding`. The WhatsApp surface draws a 16dp `DeLoreanIconResource` tinted `colorGrey0()` and passes the drawable through `iconRes`. The previews call `DeLoreanTheme(colors = ...)` with `DeLoreanColors.Palette.credit()` or `black()`. All of these names come from the design system, and several of them have changed there.

This is a migration across many screens to the updated DeLorean API. The same pattern appears elsewhere in the app. Theme calls move to the `palette` name, `defaultPalette` becomes a function call, radio buttons take `selected`, and theme colours move under `DeLorean.styles.color`. In this file that means renaming `contentPadding` to `padding` on the surface container, `iconRes` to `resId` on the icon, and `colors` to `palette` on `DeLoreanTheme`, and switching `Palette.credit()` to `Palette.credits()`.

I'll keep the arguments named rather than relying on positional order. Other call sites in the project pass the palette positionally. Here, though, named arguments make the next rename in the library fail loudly, and they keep the style the file already uses. The values must not change: the 16/24/16/24 padding, the primary-900 background, the top-start radius, the 16dp icon size and the grey-0 tint. Only the parameter names move.

The black-palette preview keeps `Palette.black()`; only its argument name changes. The four credit previews all switch to `credits()`. The WhatsApp preview still passes empty strings and a no-op lambda, as its comment explains. Whether other callers in the module still use the old names probably needs a check across the codebase, but that is outside this file.

Along with the API fixes, I'm widening both surfaces from private to internal. That makes them testable and reusable inside the module without turning them into public API; the same widening is being applied to `ClipUserIdentityContent` elsewhere. `TransactionSurface` keeps its defaults: an empty `buttonString` and a remembered no-op click, so existing callers inside `DescriptionBannerComponent` are unaffected.

A test should render `TransactionSurface` with a description and check that the text appears. It should check that the appended button text is included when `buttonString` is non-empty, and that `onBannerClick` fires on interaction. For `WhatsAppSurface`, a test should confirm that the description and button text render and that tapping the button invokes `buttonAction`.